The login screen and several other fragments call methods with short, unclear names (r(), y().l(), H().u(...), s0, w0 and similar) where the public AndroidX Fragment and AppCompat methods should be. These don't match the real library API. The module doesn't build cleanly, and the lifecycle hooks are not the framework's onCreate and onCreateView.

Please bring the login screen back onto the standard API. It should add its fragment once, set up the toolbar with the notify icon as the up indicator, validate input and run the login flow as it does today. It should also be readable and maintainable again.

Today LoginActivity adds a LoginFragment to R.id.containerNotification only when savedInstanceState is null, so rotation does not stack a second copy. The calls that do this are y().l(), .b(...) and .g(). Inside the fragment, every place that needs the hosting activity calls r(). That covers building the LoginTask, starting EventListActivity and finishing, and showing the "Email expected", "Password expected" and "Email or password invalid" toasts. The lifecycle methods are declared as s0 and w0 with @Override. None of these names belong to the public Fragment or FragmentManager API, so the @Override annotations can't resolve against androidx.fragment. Even if they did compile, the framework would never call s0 or w0.

The cause is simply that the code does not speak the library's real vocabulary. The fix is to use the documented names. I can see what each call is meant to be from its arguments and from its sibling files. y().l().b().g() is getSupportFragmentManager().beginTransaction().add(...).commit(). r() is getActivity(). s0 is onCreate and w0 is onCreateView. H() is getSupportActionBar(). Among its calls, u(drawable) is setHomeAsUpIndicator, t(true) is setDisplayHomeAsUpEnabled and s(true) is setDisplayShowHomeEnabled. KeyListFragment already mixes getSupportActionBar() with t and s, which confirms the last two.

One shortcut the code invites is to add small private helpers named r(), H() and so on that forward to the real methods. That would compile, but it keeps the unreadable names, and it does nothing for the lifecycle overrides, which must carry the framework's names. Renaming at the call sites is the only approach that fixes both problems. I'm deliberately choosing getActivity() rather than requireActivity(), because it gives exactly the same behaviour as r() did. The login result callback can arrive after the fragment is detached, and then getActivity() returns null. That risk already exists and deserves its own look rather than being folded into this rename.

Behaviour must otherwise stay identical. The savedInstanceState guard stays. The toolbar still comes from R.id.header then R.id.app_bar. The home indicator is still R.drawable.nmd_icon_notify. On success the code still sets the login-valid and fresh-login prefs, sets AppState enabled, starts EventListActivity and finishes. On failure it still clears the login-valid pref, re-enables loginButton and shows the toast. The auto-login-or-hint branch still shows R.string.loggin_message through the activity's getString.

The same unclear names appear across the app, so this can't stop at one file. EventListFragment needs the same treatment for r(), s0, H().t/u/w (w being setTitle) and its LoginTask and DbAdapter contexts. KeyListFragment needs it too, plus its imports: LocalBroadcastManager and ZXing's IntentIntegrator, in place of the unresolvable broadcast.LocalBroadcaster and scan.DialogBuilder. ConfirmDialogFragment needs setArguments, onStart, getResources and requireDialog. Any remaining fragments and activities need a sweep for the same pattern until the module compiles.

For tests, a clean compile is the first gate. Beyond that, an instrumented test should launch LoginActivity and check four things. First, exactly one LoginFragment sits in containerNotification, and that still holds after recreation. Second, the action bar has home-as-up enabled. Third, the email field is prefilled from AppPrefs. Fourth, tapping login with an empty email or password leaves the user on the screen with the matching message. A test that onCreateView actually runs, meaning the root view is inflated, would pin down that the lifecycle hooks are now the real ones.